The interstitial ad code still uses the opaque types `f4.LoadCallback` and `f4.a_2`. It should use the real Google Mobile Ads interstitial API everywhere it is loaded, stored and shown, so readers can follow the ad flow and the types line up across files.

InterstitialLoadCallback currently extends `f4.LoadCallback`. Its `onAdLoaded` takes an `f4.a_2`, and for variant 3 it hands that object to `MainActivity.setInterstitialAd`. The names tell nothing about what these are. Elsewhere, `a_2.a(...)` loads the ad and `a_2.c(...)` shows it, which is probably the SDK's interstitial load and show. I'm switching this class to extend `InterstitialAdLoadCallback` and take an `InterstitialAd`. I'm not wrapping or aliasing the old names, because a typealias would keep the unclear names alive.

This class can't change alone. MainActivity's `interstitialAd` field has to become `InterstitialAd?`, or the `setInterstitialAd(ad)` call won't compile. FirstActivity's `fullScreenAd` and its inline load callback move the same way, and LaunchMainRunnable calls `show` instead of `c`. Any other users of `f4` still need a look. A test should check that variant 3 stores the loaded ad in MainActivity, and that no ad is shown when `fullScreenAd` stays null.